The pose-selection wizard page and a few neighbouring classes are harder to read than they need to be. Component alignment is set with a bare 0.5f rather than a named Swing value, and simple strings are built with StringBuilder chains. The comment on the pose page's button-name constants is also wrong: it says each page class gets its own distinct name, but every page, subclasses included, gets the same one. Tests and anyone looking up these buttons by name need to be able to trust it. Nothing visible should change: the same layout and the same button names.

SelectPoseWizardPage defines two public static button names, BUTTON_SET_POSITION and BUTTON_MOVE_TO_POSITION. Each is built with a StringBuilder that appends SelectPoseWizardPage.class.getSimpleName() to a prefix. The Javadoc claims this makes each name distinct per page class and gives "setPosition.SelectPoseWizardPage" as an example. That claim is false. The class literal is fixed and the field is static, so every subclass inherits exactly the same strings. Anyone relying on the comment to tell buttons apart across pose pages would be misled.

I could make the behaviour match the comment, but a static field cannot use getClass(). Moving the names to instance fields would change their values for subclasses and break any test or lookup that uses the constants today. That needs a look across the project before anyone considers it. The smaller and honest fix is to make the comment describe what the code does: the name comes from this class's simple name, and all pose pages share it. I am keeping the example value in the comment, because it matches what the expression produces.

The StringBuilder chains add noise and nothing else, so plain string concatenation gives the same result. These fields are not compile-time constants anyway, because of the getSimpleName() call, so nothing about inlining changes. The repeated setAlignmentX(0.5f) calls on undefinedPosePanel, imagePanel, imageCardPanel, moveScreenButton and moveToButton become CENTER_ALIGNMENT. That constant is 0.5f on java.awt.Component, so the BoxLayout result should be identical. It is only reachable unqualified if AbstractWizardPage is a Component subclass, probably a JPanel, and I should confirm that before relying on it.

The same clean-up belongs in the places that share these patterns. In PayloadEstimationFinaliseWizardPage, the labels and panels get CENTER_ALIGNMENT. While I am there, payloadComponent becomes payloadPanel, in line with statePanel, descriptionPanel and cogGridPanel. Its use in add() has to follow the rename. In HMC, getTCPForce builds its "get_tcp_force(...)" message with concatenation, so the text sent to the controller stays byte-for-byte the same. Other files probably carry the same idioms and are worth sweeping in the same pass.

A test should pin down that BUTTON_SET_POSITION equals "setPosition.SelectPoseWizardPage" and BUTTON_MOVE_TO_POSITION equals "moveToPosition.SelectPoseWizardPage". It should also check that the constructed buttons carry those names, ideally including a subclass to record that the name is shared. An alignment check that the affected components report getAlignmentX() of 0.5f would show the layout has not moved. For HMC, asserting the exact message for both values of payloadCompensation would guard the wire format.